When an existing archive is passed to ZipBuilder as input, its entries are copied into the output one by one under their original names. The output should instead hold one entry named after the input archive file, matching how archive input is meant to appear in the built zip rather than being unpacked into it.

Right now, when the input file is an archive, the loop over `zipInputStream.getNextEntry()` wraps a stream for each entry and, for non-directory entries, calls `putNextEntry` with the entry's own name and copies the bytes straight from `zipInputStream`. For directory entries it wraps `fileInputStream`, the raw archive file, but nothing is written for them because the copy sits only in the non-directory branch. To get a single entry named by `getFileName(filePath)`, I move the `putNextEntry` and the copy loop out of the loop so they run once, after `zipInputStream.close()`.

Because the copy now happens after the stream is closed, `bufferedInputStream` can no longer wrap `zipInputStream` directly. So in both the directory branch and the plain-file branch I read the current entry into memory with `IOUtils.toByteArray` and wrap a `ByteArrayInputStream`. The `.htm`/`.html` branch also needs a look, to confirm it leaves a stream that is still readable once the archive stream is closed. Only the stream from the last entry processed gets written, and an empty archive leaves `bufferedInputStream` null, which `Objects.requireNonNull` turns into an exception. The imports for `Objects`, `ByteArrayInputStream` and `IOUtils` probably need adding. A test should build from an archive input and check that the output has exactly one entry, named after the archive file. It should also cover an empty archive.